The channel long-press menu still calls the old names for settings, preferences, provider entries and list helpers. Those APIs have been renamed across the app: setting readers, preference getters, the provider's entry and its label field, list-copy helpers, and the refresh-interval package. Because of this the menu class no longer builds against the rest of the code. It should be brought in line with the renamed APIs so the app compiles again. The menu must behave exactly as it does now: the same items, the same conditions, and the same checked states.

Building the menu means reading several settings and preferences. ChildMode is read when ChildModeGuard.cached is null, and the result is stored back into the cache. DealerMode and ChannelRestrictEdit gate items. The Codec setting decides whether the restricted item at 970 is offered. staticFavChannels marks the favorite toggle as checked. The three homeChannels preferences mark the home-channel item as checked. The provider label is reached through Catalog.providerFor(channel), then the provider's entry object, then its label string. Each step can be null, and a null at any step skips the line. Sibling profiles are filtered through ViewConfig and then copied. The home-channel names are wrapped into an ArrayList before contains is checked.

This needs doing because the API surface has moved underneath the class. Boolean settings are now read with getBoolean(true), as ActionMenuBuilder already does for settingKey. Numeric ones are read with getLong(true), and preferences with getValue(). ProviderBase exposes config instead of entry, and ProviderEntry calls its label name. The list helpers are renamed: ListUtils2.toList replaces copyOf and ListUtils.toArrayList replaces asList. RefreshInterval now lives in app.core. The old calls no longer resolve, so this class breaks the build.

I could add deprecated aliases under the old names in AppSettings, the preference definitions and the collection helpers. That would keep this file as it is. It would also leave two spellings for every accessor, which is the confusion the rename was meant to remove. Neighbouring callers such as ChannelSettingsOptions and ActionMenuBuilder are being moved to the new names directly, so I am updating the call sites here the same way. The work is mechanical: each old call maps to exactly one new one.

The main risk is changing behaviour while renaming. The ChildMode caching has to stay as it is: the setting is read only on a cache miss and then stored. The boolean conditions have to keep their order and short-circuiting. For the provider label, Catalog.hasProviders() and the difficulty check come before DealerMode. For the favorite item, isRestrictExpired(2) is evaluated before ChannelRestrictEdit. The null checks along the provider-to-name chain must stay. The sibling list still needs to be a copy, and the home-channel collection still needs to support contains over the three preference values. One spot needs a closer look: the Codec check compares the result of getString() against 4. I need to confirm what that accessor returns so the comparison keeps its current meaning and does not silently change.

Beyond this class, I should check other users of ProviderBase.entry, ProviderEntry.label and the RefreshInterval import, and update any that remain. Whatever still uses the old ListUtils helpers also needs a search, since more files are moving in the same sweep.

A test should build the menu for a channel with a set difficulty and fixed setting values, then assert the results. The provider item should appear with the provider's name when providers exist, difficulty is non-negative and DealerMode is off. It should be skipped when the provider or its config is null. The item at 970 should appear only when the global codec differs from 4 and the channel resolves to 4. The favorite and home-channel items should be checked only for matching channel names. With ChildModeGuard.cached already set, ChildMode should not be read again.